The class in app.recycler called MeasureAdapter is not an adapter and has nothing specific to measures. It is a generic holder that picks a row's layout, its variable id and any extra bindings. The name misleads readers and should be renamed to say what the class actually does.

MeasureAdapter<T> is generic. It stores an OnItemBind callback, a variable id with a layout resource, and a map of extra bindings. The real adapter is ItemsAdapter, which lives in RecyclerViewBindings and takes a MeasureAdapter. So the current name gets the role wrong twice. It suggests a RecyclerView.Adapter, and it suggests a tie to Measure. I'm renaming the class to ItemBinding, since that matches the itemBinding field and parameter names already in use. Splitting it or adding an alias would only keep the confusing name around.

The rename has to reach every place that refers to the type. That means the class's own constructor, its factory method, set and bindExtra, and OnItemBind. It also means RecyclerViewBindings.setItems, the field inside ItemsAdapter, and PreviewViewModel.itemBinding. The generated MeasureListBindingImpl declares a local variable of this type and imports it, so it needs updating or regenerating too. Any other binding impl or layout that names the type probably needs a look. Behaviour stays the same, so a compile check plus an existing list-binding test that renders item_measure rows is enough.